The date-time types have names that hide what they are. The type that holds a calendar system (it supplies the year, month and day fields) is called PopupHolder. The concrete year/month/day date that the interval base class works with is called IntervalImpl. Neither name says what the type represents, so the equality, hashing and field-lookup code is hard to read and review, and anyone extending the instant classes works against opaque signatures. The types should carry names that say what they are, across the interval and instant base classes, with no change in behaviour.

AbstractInterval assumes it is always an IntervalImpl. getFieldByIndex casts this to reach a chronology field of type PopupHolder and returns the year, month or day field type for indices 0 to 2. Any other index throws IndexOutOfBoundsException. equals compares the three values and their field types, then the chronologies, and treats two null chronologies as equal. hashCode starts at 157, multiplies by 23 at each step, folds in one bit from each field type's ordinal, and then adds the chronology's hash. The logic is fine. The problem is that the names say nothing: the chronology type is called PopupHolder, and the concrete local date is called IntervalImpl.

I rename them to Chronology and LocalDate. Every cast and local variable is updated, and so is the javadoc that states the LocalDate assumption. Java has no type aliases, and a thin subclass that only carries a better name would split one concept into two types. A straight rename is the only clean option. I keep the casts to the concrete class as they are. Reworking that design is a separate question, and this change should stay purely mechanical.

The rename has to reach further than this class. AbstractInstant's abstract getChronology signature and its equals locals need the new type. So does MutableInstant's volatile iChronology field, its getChronology override and its constructor parameter. Every other subclass that overrides getChronology, or that passes the old type, probably needs the same edit, and the compiler will list them. MutableInstant is Serializable, so whether serialized forms depend on the renamed class names still needs a look. Tests should pin equals and hashCode results for equal and unequal dates and chronologies, and the null-chronology equality cases in both base classes, so the rename is shown to change no results.